When exporting test data, the binary output file can be left open if anything fails while its contents are being built or written. That includes a message parser throwing, or the first field of the data not being a number. The same happens during the FTP upload step: if storing a file throws, its input stream is never closed. Over repeated exports or uploads this leaks file handles and can leave files locked or half-flushed. Streams should always be closed, whether the operation succeeds or fails.

In the export path, a DataOutputStream over a FileOutputStream is opened and the 0xD3E0 header from parserMsg0xD3E0 is written. The code then switches on Integer.parseInt(arrData.get(0)) to pick one of the parserMsg0xD3E1..E7 builders and writes the result if it is non-null. Only then does it call close(). Any exception along the way skips close() and jumps straight to the catch that logs "exportTestData error". That exception could be a NumberFormatException, an index problem inside a parser, or an IOException on write, and in each case the stream is left open. The upload loop has the same flaw: fis is closed only after ftpClient.storeFile returns normally.

The fix I'm going with wraps the writing and uploading in try/finally and closes the stream in the finally block. Try-with-resources would be tidier. But the surrounding code is plain older-style Java, and I'm not sure of the project's language level or minimum Android API. Try-with-resources needs Java 7 source support, so try/finally avoids that risk. The existing catch stays, so failures are still logged the same way. On the export side, addParserFileArray still runs only when writing succeeds, because an exception skips it. On the upload side, bDone and the break on failure behave as before.

One edge case is that close() itself can throw from the finally block and mask the original exception. Either way the outer catch logs something and moves on, so that is acceptable here. A test should make a parser throw, or feed a non-numeric first element, and check that the output stream is closed and the file is not added to the list. A second test should make storeFile throw and confirm the input stream is closed.